Several identifiers in the time editor code carry misspellings. Examples are compareAlphaNumberic in the sequence-name sorting comparator, adjustAnnotatinoOffset, instertedStr, activaSet and annotatinoView. A CSV export dialog is also named as if it were for FASTA. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In this file, the comparator that sorts sequences calls a private helper named compareAlphaNumberic when names do not share the simple ordering path. That helper splits names on "_" and compares numeric suffixes as integers and everything else as text. The only problem is the spelling. I'll rename the helper's declaration and its call together. Because the method is private and inside the anonymous comparator, there are probably no other callers, but a quick project search is worth doing.

This belongs to a wider typo cleanup. AnnotationManager's adjustAnnotatinoOffset is a public method, so TimeEditor's calls to it have to be renamed in the same step. The activaSet field, the instertedStr field and constructor parameter of InsertionEventData, the annotatinoView local and the exportFastaDialog variable in the CSV export all get corrected as well. Sorting order must stay exactly the same. A test comparing names such as "seq_9" and "seq_10", or "abc" and "abc_2", should give the same results before and after the renames.